The alarm receiver class that schedules the daily diary reminder carries some clutter. Several methods copy Build.VERSION.SDK_INT into a local variable only to compare it once. One branch spells out android.os.Build even though Build is already imported. The save method builds a DateFormat instance that it never uses, so the java.text import is there only for that. This is a cleanup with no change in behaviour. The API checks should read the same way everywhere, and the unused code should go, so the file compiles without warnings about unused locals and imports.

Right now checkAlarmReminderPermission, showSettingAlarmReminder and the cancel branch in save each start by storing Build.VERSION.SDK_INT in a local called currentApiVersion. Each then compares that local once, against S or UPSIDE_DOWN_CAKE. The branch that picks setExact or set does the same kind of check but writes android.os.Build.VERSION.SDK_INT in full, while the rest of the class uses the imported Build. save also creates a DateFormat from getDateTimeInstance and never reads it afterwards. None of this changes what happens at run time. It is just noise, and it hides that all of these checks are the same kind of gate.

My plan is to compare Build.VERSION.SDK_INT directly in each condition, using the short Build name throughout. I will delete the unused DateFormat local and its import. I could instead keep one shared helper or a static field holding the API level. That would add a name that someone reading the code has to look up, for a value the platform already exposes as a constant. Inline checks are also the form that lint's API-level analysis recognises best. That matters here because the guarded calls, canScheduleExactAlarms, ACTION_REQUEST_SCHEDULE_EXACT_ALARM, cancelAll and setExact, are all methods or constants added in newer API levels.

I have to keep every comparison operator exactly as it is. The permission check still returns true when SDK_INT is below S, and otherwise asks AlarmManager. The settings intent still opens only at S or above. cancelAll still runs only at UPSIDE_DOWN_CAKE or above, after the single cancel. setExact still needs M or above plus a true result from checkAlarmReminderPermission, and set is the fallback. Getting rid of DateFormat cannot affect anything, because nothing reads sdf. I should still check that no other code in the class used java.text.DateFormat before I drop the import. The other files changing alongside this one probably get the same kind of tidy-up. Each of them needs its own look to make sure that only unused code goes.

Because the behaviour should not change at all, the useful tests are the version-gating ones. Running under a framework such as Robolectric at several SDK levels, a test should check three things. First, checkAlarmReminderPermission returns true below S without calling AlarmManager. Second, save calls cancelAll only at UPSIDE_DOWN_CAKE and above. Third, save uses setExact rather than set only when the API level is M or higher and the permission check passes.